The notification code in MessageNotifier is hard to read and review. It compares SDK levels against bare numbers like 26, 11 and 16. It passes PendingIntent and Notification flags as raw integers such as 134217728, 16, 1, 2 and 4. The activity-launch code in MessageDispatcher has the same problem with 335544320. A reader cannot tell which Android behaviour each value selects without looking it up, and a wrong value would be easy to miss. I want these values written as the named Android framework constants they stand for, with notification and launch behaviour left exactly as it is now.

Today MessageNotifier sets up the notification channel when Build.VERSION.SDK_INT >= 26. When it builds a message notification, it creates a broadcast PendingIntent with the flag 134217728. It uses the legacy Notification path with setLatestEventInfo below SDK 11, and there it sets flags to 16. On the builder path it sets the channel id through reflection when SDK_INT >= 26. It calls getNotification() below 16 and build() otherwise. After that it ORs 1, 2 and 4 into notification.defaults, and 1 into notification.flags, depending on the caller's bits. All of this works, but every number hides what it means.

Nothing is broken at runtime. The problem is readability and the chance of a silent typo. Each literal has an exact framework constant. 26 is VERSION_CODES.O, 11 is HONEYCOMB and 16 is JELLY_BEAN. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. For the notification fields, 16 is FLAG_AUTO_CANCEL, and 1 in flags is FLAG_SHOW_LIGHTS. In defaults, 1 is DEFAULT_SOUND, 2 is DEFAULT_VIBRATE and 4 is DEFAULT_LIGHTS. Over in MessageDispatcher, 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. All of these are compile-time constants, so the compiled comparisons and masks stay the same.

I could introduce my own local constants. The framework names are better because anyone who knows Android recognises them at once. I am keeping the reflective lookup of the channel class and the setChannelId-style method as it is. Switching to direct API calls would depend on the compile SDK, and that is a separate decision. I am also leaving the caller's own bit tests, (flags & 1), (flags & 2) and (flags & 4), as literals. Those bits belong to this library's own flag parameter, not to Android, so an Android name would be misleading. The only thing to watch is that I map each literal to the right field. The value 1 means FLAG_SHOW_LIGHTS when written into flags but DEFAULT_SOUND when written into defaults. The value 16 goes into flags, where it means auto-cancel.

Besides MessageNotifier, the same cleanup applies to the setFlags call in MessageDispatcher. It starts the activity with a raw combined value, and I want it to name both intent flags. Other raw flag values in the project are probably worth a look later, but that is outside this task.

Since the output is unchanged, a test should pin down the resulting values. The built notification should carry the same defaults and flags bits for each combination of the caller's sound, vibrate and lights bits. The PendingIntent should still update the existing one for the same request code. The launched intent should still carry both the new-task and clear-top flags.